The shared UiUtils statics that carry profile-edit values between screens have misleading names. The age sits in lastError, the name in provinceName, the label in districtName, the returned name in wifiName, the login state in cityName and the phone in token. They should be named for what they hold, so the edit flow can be read and maintained safely.

In the profile edit screen, the result from the name input is written to UiUtils.wifiName. Before the profile is saved, the shown label, name and age are copied into districtName, provinceName and lastError. A comment there has to explain that mapping, which shows the names no longer describe their contents. The age dialog, its confirm listener and the name and label input screens all read and write these same fields. So a field named lastError actually carries the age and gets parsed with Integer.parseInt, and that invites misuse.

I am renaming the fields rather than adding new ones alongside, because two sets would let the screens drift apart. Each reference has to move in the same step. That means the age dialog prefill, AgeEditClickListener, AgeConfirmListener, InputNameActivity, LabelInputActivity, and also the login code that uses cityName and token (LoginActivity, MainActivity, DisconnectionPollThread). Behaviour must not change. A check should confirm that an edited age still prefills the dialog, and that the 18–90 age range still holds.